The billing code is hard to follow because the classes the purchase flow depends on live in a separate package with short, meaningless names. The client, its setup listener, the result type, the flow parameters and their nested types, the dispatch runnable and the two buy-intent callables can only be understood by opening each one. I want these types grouped with the rest of the billing client API under names that say what each one is. Callers, listeners, handlers and tests should read clearly, and billing behaviour must stay exactly as it is today.

Today BillingManager builds its client as `new w1.a_2(true, context, listener)` and casts `billingClient` back to `w1.a_2` wherever it needs `o()`, `p()`, `r()`, `t()` or `q()`. The setup callback is an anonymous `w1.b_2` whose `a(w1.d_2)` starts the product query only when the result code `a` is 0. `w1.d_2` holds a response code and a debug message. `w1.c_2` carries the purchase-flow parameters and has two nested types, `a_2` and `b_2`. `f_2` is the runnable passed to `t()` with the SKU details handler, and `g_2` and `h_2` are the two callables that request a buy intent, with and without extra params. Meanwhile `BillingResults`, `SkuDetails` and `ProxyBillingActivity` already sit in `com.android.billingclient.api`. That split is why the imports are untidy and why a reader has to look up every `w1` name.

The cause is naming, not behaviour. So I'll move the `w1` types into `com.android.billingclient.api` and give each a name that matches its role: `BillingClientImpl`, `BillingClientStateListener`, `BillingResult`, `BillingFlowParams` with nested `ProductDetailsParams` and `SubscriptionUpdateParams`, `DispatchRunnable`, `BuyIntentExtraParamsCallable` and `BuyIntentCallable`. I could rename them in place inside `w1`, or only add comments. But moving them next to `BillingResults` puts the whole client API in one package. It also lets `DispatchRunnable` drop its import of `BillingResults`, since both will share a package.

I'm deliberately keeping this a pure type rename. Field names such as `a`, `b`, `d`, `f`, `j` and `k` stay as they are, and so do method names like `o()`, `t()` and `r()`. Renaming members too would widen the change and risk changing behaviour in code paths I'm not otherwise touching. Constructor signatures keep their parameter order. `BuyIntentExtraParamsCallable` still takes the client, the version, the sku, the type, the params and the extras bundle. `BuyIntentCallable` still takes the client, the sku and the type. Moving classes across packages can change which package-private members are visible. Everything these classes expose looks public, but I should still check that while compiling.

In BillingManager, the details are the nested types and the casts. `new w1.c_2.b_2()` becomes the nested `SubscriptionUpdateParams` reached through `BillingFlowParams`. The casts on `paramsList` elements, including the one before `throw null`, become `BillingFlowParams.ProductDetailsParams`. The error result built for a non-zero buy response becomes a `BillingResult`, with the same `a` and `b` assignments before `q()`. Comments that name the old types also need updating, so they don't point at classes that no longer exist. One is the note that a null context never reaches the client constructor. Another is the note that without `j` the plain callable builds the call from only the sku and type.

Other callers need the same treatment. `BillingListener.onPurchasesUpdated`, `PurchaseHandler.handlePurchase` and `SkuDetailsHandler.handleSkuDetails` all take `w1.d_2` and should take `BillingResult` instead. BillingListenerTest casts the store's client to `w1.a_2` to reach `listener`, and its `deliver` helper takes `w1.d_2`, so both switch to the new types. It can also import `BillingResults` rather than spelling out the full name. Other files probably refer to `w1` too, so I'll search the project for any remaining `w1.` references or `import w1` lines before I call this done.

For tests, the existing assertions are the right guard and should not change. Delivering `BillingResults.h` for "coins50", "10hp" and "noads" should still give 150 money, 15 hp and the no-ad flag. Failed results (`b`, `i`) should grant nothing. If those pass, and the project compiles with no references to the old package left, that shows the refactor kept behaviour the same.